The report tests start every report screen directly, handing it an Intent with the type extra already filled in. Nothing shows that the home screen really opens these screens, or that it opens them with the right data. A user reaches the report from the home's score dial. The detail screens open from the home's tiles and from its weight figure. Any of these paths could break without a test failing. I want the tests to start from the home, tap each of those entry points, and check which screen opens and what data it carries.

At present the `report(int type)` helper builds `BodyItemActivity` itself from a fresh Intent that holds `intent_sport_eat_type`. It then waits until the weight-state view is visible. Every test that uses it skips the home screen entirely. So the value 2 that `scoreDialOpensReportWithLevelsAssessmentAndPlan` passes is only our belief about what the dial sends. If the dial sent another type, or started some other activity, the tests would still pass.

I want the home to be where each path starts. For the score dial I build `BaseInfoActivity` and click `activity_base_info_score_layout`. I take the next started activity from the shadow and check two things: its component is `BodyItemActivity`, and its `intent_sport_eat_type` is 2. Then I launch the report from that very Intent, so the rest of the test runs on what the home actually sent. To do this I split the helper. The package-private `report(int)` stays, because `ShareTest` still calls `ReportTest.report(2)`; it now builds its Intent and passes it to a private `report(Intent)` that holds the build-and-wait logic. I keep the Intent overload private, since only this class needs it. Re-creating the Intent by hand in the test would defeat the point.

The tiles are harder. The test's own name says they fetch the interpretation before opening the detail screen. So `getNextStartedActivity()` may still be null right after the click. I wait with `Wait.until` on `peekNextStartedActivity() != null`. I peek rather than get, so the wait does not consume the Intent. For the bottom-left tile the test expects `BodyItemDetailActivity`, with extras for min 1, max 9, the current value equal to the newest record's `getVisceralfatindex()`, and a description starting with 内脏脂肪过高. That covers the range path. The second click, on the top-right muscle tile, must not need another wait. The test's comment says the interpretation is kept after the first fetch, so the segments screen should open at once. I read the next started activity straight away and expect `BodyStageDetailActivity`, with `intent_body_item_detail` set to body_item_muscle and a description starting with 肌肉量. Its separate account, 13610000005, keeps its data apart from the other tests.

For the weight path I add a last section to the child test, the one that already checks the height chart. There I open the home, click `activity_base_info_weight_percentage_animator`, wait the same way, and expect `BodyItemChildActivity` with a description starting with 体重. This is the case where the interpretation has to be fetched first. The existing assertions in that test stay as they are.

There are edge cases to think about. The home is built with `setup()` after `heavyAdult` has stored the records, so it should show the newest record. If the home loads its data asynchronously, a click could land before the listeners have data. For the tiles, the wait on a started activity covers that. The score dial, though, is read right away, so it probably starts the report without waiting on the network. If that turns out flaky, I would need to look at it. `shadowOf` and the Robolectric imports are presumably already in this class. Since `BaseInfoActivity` and the detail activities seem to sit in the same package as the test, no new imports should be needed.

The pinned facts are: the target class for each entry point, the type extra from the dial, the range bounds and current value from the visceral tile, the description prefixes, and that the muscle tile opens without a second fetch once the first tile has loaded the interpretation.